The notification builder no longer lines up with the notification model types it consumes. The plain notification item, the icon accessor on the notify data, the body-text accessor on the config, and the two custom layout view accessors have all been renamed in the channel notification package, so this builder still refers to the old names and will not compile. Please bring the builder up to date with the current model API. Style selection, icon validation, title and text, the big-text expansion and custom layouts should behave exactly as they do today. Nothing visible to users should change.

At the moment NotificationBuilder chooses a style from the config's runtime type. A CustomNotificationConfig gets BigTextStyle, a NotifyItem gets DefaultStyle, and a CustomLayoutItem gets CustomViewStyle. In every case applyCommon sets the small icon, the title, the content text and the when timestamp. It reads the icon through config.getData().getIcon() and throws IllegalArgumentException if the value is not an Integer resource id. The body comes from config.getContent(). CustomViewStyle fetches its two RemoteViews through item.getLayout().getContentView() and getBigContentView().

The model side has been renamed. The plain item type is now NotificationItem. The data accessor that returns the ValueHolder is now getHolder(). The config's body accessor is now getText(). The layout exposes getCollapsedViews() and getExpandedViews(). This file is a consumer that was never updated, and that is the only reason it breaks. The behaviour itself is fine.

I could add deprecated aliases with the old names to the model classes and leave this file alone. That would leave two spellings for the same thing, and the rename is clearly meant to retire the old ones. So I will follow the new names here. That means changing the import, the instanceof check in the style selection, the cast in DefaultStyle, the icon and text accessors in applyCommon, the bigText argument in BigTextStyle, and the two custom view setters. I will not touch any control flow. The order of the instanceof checks matters if CustomNotificationConfig and NotificationItem share a hierarchy, so I keep the order exactly as it is. getHolder() is a vaguer name than getIcon(), so I should confirm it really returns the small-icon holder and not some other value. The local variable name iconHolder still describes it correctly.

Other callers that still use NotifyItem, getIcon, getContent, getContentView or getBigContentView probably exist elsewhere in the project and need the same update. I will search for them rather than assume this is the only one. I also need to check that NotificationItem remains a NotificationConfig, because DefaultStyle passes it to applyCommon.

Tests should cover four things. Each config type must map to the expected style. A non-Integer icon value must still raise IllegalArgumentException with the message "SmallIcon类型只能是资源Id". The content text and the big text must both come from getText(). The custom layout's collapsed and expanded views must go to setCustomContentView and setCustomBigContentView respectively, and must not be swapped.